The string factory's interaction code casts `entity` to `EntityPlayer` before reaching its inventory, even though `entity` already exposes the inventory directly. These redundant casts clutter the code and draw compiler or IDE warnings. The project wants them cleaned up with no change in behaviour.

In the string factory's activation logic, the condition already reads `entity.field_71071_by.func_70448_g()` with no cast. That means the declared type of `entity` already gives access to the player inventory. Yet the two branches that hand out string, 4 in one and 6 in the one checking `mcreator_goldKnife`, still cast `entity` to `EntityPlayer` before calling `func_70441_a`. The cast does nothing at runtime except add noise. I drop it and call through `entity` directly. The surrounding `instanceof EntityPlayer` guard stays, so the control flow is unchanged. The add result is still not checked, so string that does not fit is still not dropped.

I could also remove the now-pointless `instanceof` checks, but that goes beyond a pure cast cleanup, so I keep the scope narrow. The same tidy-up is needed across the mod's other handlers, which have redundant casts on `entity` and on numeric literals. A test only needs to confirm the code compiles and that the factory still gives 4 or 6 string.